The app's chat broadcast receiver looks up a user by mobile number and sends friend-request messages through backend URLs that use plain http. Every endpoint in the app, including these two, should use https, with paths and parameters left as they are.

In this receiver, getHuanXinInfo builds a hardcoded URL for the get_user_info_by_mobile action and posts u_phone plus the stored token. sendMstToNewFriend builds another hardcoded URL for send_friend_info and posts fu_id and the token. Both literals start with the http scheme. The same pattern appears across the codebase: each activity or fragment embeds its own full URL string, and the hosts are not all the same. So the move to https has to be made at every literal, not in one shared place.

A shared base-URL constant would be tidier. But the hosts differ between call sites, so that refactor is larger than this task needs. I will only change the scheme on each existing string and leave query strings, parameters and callbacks alone. The server probably needs to answer the same paths over https with a certificate the HTTP client accepts; that still needs checking. A test should confirm both requests go to https URLs with the same c and m query values and the same body fields.